When onboarding ends, whether the user completed it or skipped it, the first meal it leads into is meant to be protected. Right now nothing lets the meal session page learn that it is handling that first meal. The app needs a way to read that context (source, completion type, session and version details) until the session page has used it once.

Right now this file only reads the onboarding v4 completion record, through helpers like isOnboardingV4Completed and isOnboardingV4Skipped. No stored marker carries the onboarding context forward to the first meal. I plan to keep that context in storage under its own key and read it back as a typed OnboardingV4ProtectedMealContext. I don't want to extend the completion record for this, because the completion record is permanent and this context has to go away once it is used. The reader returns null in three cases: the entry is missing or is not a UTSJSONObject, it is marked consumed, or its onboardingVersion is not ONBOARDING_V4_VERSION. That keeps stale or older-format data from turning into a false "first meal". Missing string fields fall back to empty strings and createdAtMs falls back to 0, so a partial record still reads cleanly.

Several other pieces still need work. Onboarding has to write this entry on both completion and skip. The session page has to mark it consumed, and the context type has to be defined. Tests should check that the context round-trips, and that null comes back after it is consumed, when the version differs, and when storage is empty.